Clean up the noise in `TaskInvoker`'s dispatch method. Several branches carry leftover statements that do nothing. One builds a `StringBuilder` only to turn a single concatenated string back into a string. Others call `getClass()` on values just to discard the result, or copy a value into a local and then return or pass it straight on. These lines make the switch cases harder to read and review, and they hide what each case actually does. The wanted result is the same behaviour and the same exception messages, with each case saying what it means directly.

Each of these spots in the dispatch switch does something pointless. The missing-module branch puts one already-concatenated message into a `StringBuilder`, calls `toString()` and then throws `IllegalArgumentException` with that string. Case 10 stores the UUID string in a local, calls `getClass()` on it and returns it. The name-ordering branch copies `NameExpr.NAME` into a local and calls `getClass()` before building the `Part`. The LaTeX renderer branch calls `getClass()` on the newly constructed instance before the cast. None of these calls has a visible effect on the result.

The plan is to inline them. The exception gets the concatenated message directly, so the text stays exactly the same. Case 10 returns `UUID.randomUUID().toString()`. The `Part` takes `NameExpr.NAME` inline. The stray `getClass()` on `instance` goes, and the `(LatexRenderer)` cast stays as the real type check. I considered keeping the locals for debugging, but they only add length. One edge case: `getClass()` on a null value would throw NPE, so removing it could in principle change failure behaviour. `UUID.toString()` never returns null, and `constructor.newInstance` does not return null, so nothing changes there. For `NameExpr.NAME`, the only effect would be if that static were null; it is probably a constant that is always set, and that is worth a quick check.

The companion cleanup in `SwitchedFunction1` drops a local copy of `this.kind` that only shadows the field, so the switch reads the field directly with the same result. For tests, I'd pin down three things. The missing-module exception message should read exactly "Cannot create an event emitter for module … Available modules: [ … ]." Case 10 should return a different well-formed UUID on each call. When there is no `__name__` part, the node should gain an ascending name part at the end.